Updating a customer category's code does not treat codes the way creating one does. Create stores codes trimmed and upper-cased, but update checks for duplicates and saves using the code exactly as sent. So a padded or lower-case code can slip past the duplicate check and leave near-duplicate or oddly cased codes. Update should match create.

Right now the update method looks up an existing category with findByCatgCode(dto.catgCode()) using the raw value. Because create stores codes trimmed and upper-cased, sending " tz" when "TZ" already belongs to another row finds nothing. The code then counts as unused and is saved verbatim with setCatgCode(dto.catgCode()). The row ends up with " tz", which clashes in meaning with "TZ" but is stored differently. The fix is to normalise the same way in both places: trim and upper-case before the lookup, and store that same normalised form. Doing only one half would leave them disagreeing. The same mismatch probably exists in the department, product, profession and district updates, so they should get the same treatment.

A null code has to stay null for the lookup rather than be dereferenced. The existing null or blank guard still keeps the current code. The equality check against the current code still compares the raw value. But an unchanged code in any case or padding now finds this category itself, and it is kept anyway. Tests should cover two things. Updating with "td " should store "TD". Updating a row to " tz" while another row holds "TZ" should leave the row's own code unchanged.